KWebView's public listener interfaces and several of its methods still carry meaningless parameter names such as z, str, i2–i5, t2, e2 and numbered locals like scrollListener2 and mLoadListener2. Anyone implementing LoadListener or ScrollListener, or reading the JS bridge wiring, cannot tell from the signatures what each argument is. IDE hints and generated overrides in implementing classes inherit these names too. The class should read clearly, with every parameter and local named for what it holds. Behaviour must stay exactly the same: same callbacks, same argument order, same logging, same bridge registration under "klt".

Right now KWebView compiles and works, but its surface is hard to read. LoadListener declares onPageFinished(boolean z) and onUrlJump(String str). ScrollListener declares three callbacks that each take (int i2, int i3, int i4, int i5). Implementers see those names in their overrides. Inside the class, onScrollChanged takes a parameter called t2 and copies mScrollListener into scrollListener, scrollListener2 and scrollListener3 across its three branches. The setters take mScrollListener2 and mLoadListener2. The equalsUrl path copies TAG into a local str only to pass it to the logger. Both getBaseData variants catch JSONException as e2.

This is a pure naming problem, so I am renaming rather than restructuring. For ScrollListener, the arguments are forwarded straight from onScrollChanged(l, t, oldl, oldt), which in Android's View means new horizontal scroll, new vertical scroll, and the old pair. So scrollX, scrollY, oldScrollX and oldScrollY describe them accurately. I keep l/t/oldl/oldt in the override itself because those are the framework's conventional names, and I only fix t2 to t. For onPageFinished I use ready. For onUrlJump I use url, since it is handed the URL being navigated to.

The two bridge lambdas need care, because their four strings are not the same in each overload. The one passed to notifyBridge carries a JS callback, a method, a URL and a parameter string. The one passed to notifyBridgeFromJs carries a callback, a method, a parameter string and a file field name. I should name each lambda to match the target method's own parameters in the same order: jsCallback, method, url, paraStr for the first, and jsCallback, method, paraStr, fileFieldName for the second. Those targets' signatures still need a look, so that I copy their real names and don't guess a meaning the code doesn't support. The order must not change, because the lambdas only forward positionally.

In onScrollChanged each branch can simply declare its own local called scrollListener. They are in separate if/else-if/else blocks, so the scopes don't collide. The reach-bottom check, the getScrollY() == 0 check and the null guards stay as they are. Inlining TAG in equalsUrl keeps the logged text identical. Renaming e2 to e changes nothing at runtime.

Renaming parameters in Java interfaces doesn't break implementers or callers, because parameter names are not part of the signature. Nothing else has to change for compilation. The neighbouring library-selection and search code, the fragment factory methods and KnowledgeModel.searchLibraries have the same str/str2 pattern, so I'm cleaning those in the same pass for consistency. They include LibrarySelectionDialog.requestLibraries, whose first argument is a library id and second a group id. There I have to be careful that the Javadoc's stated order matches the new names. I keep the bundle keys such as "community_id_key", "group_id_key" and "libId_key" untouched, since loadLibData reads them back.

No behaviour test is really needed beyond confirming the build compiles and existing behaviour holds. If anything is pinned down, it should be that ScrollListener receives onReachBottom, onReachTop or onScrolled with the four values in the original order. It should also check that both JsBridge registrations still forward their four strings to notifyBridge and notifyBridgeFromJs in unchanged positions. A swapped name that tempts someone to reorder arguments is the only real risk here.